The generated binding class for the double-room dynamic item implements an oddly named interface, f0.b_2, and finds its child views through an unclear helper, f0.c_2.a, instead of the standard AndroidX ViewBinding contract. Generic code that expects a ViewBinding probably cannot take this binding, and readers cannot tell what the helper does. The class should present itself as an ordinary AndroidX view binding and find its children the standard way. Required-view checks, missing-id reporting and type expectations must behave exactly as they do now. Sibling binding classes need the same treatment.

DynamicDoubleRoomBinding wraps a ConstraintLayout root and, in its bind step, looks up five required children: bottom_view_user, iv_dynamic_cover, iv_dynamic_room_status, tv_dynamic_title and v_bottom_bg. Each lookup goes through f0.c_2.a(rootView, id). The typed ones are cast explicitly, and v_bottom_bg stays a plain View. A null result breaks out of the missingId block so the failing id can be reported. The class also implements f0.b_2, whose purpose is unclear from its name. Because of that, it probably does not satisfy anything that asks for androidx.viewbinding.ViewBinding.

I plan to implement ViewBinding directly and route every lookup through ViewBindings.findChildViewById. That helper is generic in its return type, so the explicit casts go away. The assignment to a typed local still performs a runtime type check, so a DoubleDynamicBottomView field over some other element still throws. That keeps the class comment and the inline comment about the cast accurate. The field-is-a-View case for v_bottom_bg still accepts any view type. I prefer this to keeping f0.b_2 and only wrapping the helper. The standard pair is what other bindings in the project are moving to, and it removes the odd names from the imports.

The lookup order, the null checks and the missingId flow remain as they are. Only the interface and the lookup call change, so which id gets reported when a view is absent stays the same. I need to add the ViewBinding and ViewBindings imports. Here the old types were referenced by full name, so there are no old imports to remove. Other bindings (ItemPublishBindBinding, SearchVirtualBoyfriendBinding, SearchResultLaneItemTaVideoBinding, SuitMallBinding and more) need the same edit. Any remaining users of f0.b_2 or f0.c_2 still need a look before those types can be dropped.

A test should check three things. First, binding a correctly inflated layout yields non-null typed fields and a matching getRoot. Second, removing each required view makes bind fail with the missing id's name. Third, putting a wrongly typed view under a cast id still raises ClassCastException.